In the IR remote controller pairing screen, three private methods have names that say nothing about what they do. `initTitleBar` requests the activator token and starts activation. `createPhotoFile` records the start time and starts the progress countdown. `generatePhotoName` refreshes the progress bar once a second. Anyone reading or changing the pairing flow gets misled. The methods should be renamed to match what they actually do, and behaviour should stay exactly the same.

Today `onCreate`-style setup sets the progress bar max to 60 and then calls `initTitleBar`. That method shows loading and calls `HomeSdkFacade.getActivatorToken2` unless the model is 602. Further on, after `hideLoading()`, the code calls `createPhotoFile` under a "倒计时显示" comment. That method stores `startTime` and calls `generatePhotoName`, which computes elapsed seconds, calls `setProgress`, and posts a runnable that calls itself again after 1000 ms, but only while `this == progressTicker`. The javadoc on each method already describes the real behaviour. Only the names are wrong, and they look like leftovers copied from unrelated code.

I'm renaming them to `requestTokenAndActivate`, `startTicker` and `tickProgress`. `tickProgress` also fits the existing `progressTicker` field. I'm renaming rather than extracting or restructuring because the goal is readability with no behaviour risk. The self-rescheduling identity check inside the anonymous runnable has to keep calling the renamed method. All call sites need updating: the setup call, the call after token success, the call inside `startTicker`, and the recursive call. These are private methods, so no other file should be affected, though a quick search for the old names is still worth doing. No test can tell the difference. At most, a check that the progress still advances and stops once `progressTicker` is cleared would confirm nothing changed.